Tapping a result in the studio search list should open the right screen: a studio room, a group detail page, or a studio's dynamic message page. The navigation calls in this view go through a router entry point with short, unclear names instead of the router library's public API, unlike other search views. They should use the public API so these screens open with the same extras as before: groupId, and for messages the message id, the creation time as a long, and the room name.

Today the click handler branches three ways. For a result with getChatType() == 1 it routes to "/studioroom/StudioRoomFetchStudio" with groupId set to String.valueOf(getLiveRoomId()). For other room results it routes to "/group/GroupDetail" with the raw getLiveRoomId(). For message results it routes to "/article/StockStudioDynamic" with groupId, studio_message_id, studio_message_time (Long.parseLong of getCreateTime()) and studio_name. All of this goes through com.alibaba.android.arouter.b.a.a(), and every step is an overloaded a(...). Which extra type each put uses depends only on overload resolution, and that is hard to read and easy to get wrong.

I'll switch to ARouter.getInstance().build(path) with explicit withString and withLong, then navigation(getContext()). That matches SynthesisView, which already uses build(path) and navigation for the same group and dynamic routes. Making the types explicit is the point. The time has to stay a long, because the message screen reads it that way. The IDs go in as strings. For the group branch, withString only compiles if getLiveRoomId() returns a String. That is probably true, since the message branch uses it the same way, but it still needs a check. The parse of getCreateTime() still throws on a non-numeric value, as before. The history entry with category "4" is still recorded after navigation.

BaseChatView and SynthesisView need the same kind of fix. The paths also have to be registered at run time for the calls to resolve. A test should click each of the three branches and check the built path and the type and value of each extra, especially that studio_message_time is a long.